When the app crashes, the error page should use the error URL and request headers (device id, service id, app version, environment) that come from the downloaded config. Today the config's values probably never reach the crash handler, so crash reports likely go out with its built-in defaults instead of the real device and service details.

After downloading the config, this use case builds an errorapi.ErrorApiModel from the URL and a HeaderModel. The header carries deviceId, serviceId, "2.28.0" and "prod", among other fields. It then passes the model to ErrorApiHandler.setErrorApiModel. The crash handler keeps its own errorUrl and headerModel, which are set only through CrashHandler.setExtraData. When no header has been set, it falls back to CrashHandlerConstants. I need to check what ErrorApiHandler does with the model, but it probably never calls setExtraData, so the config never reaches the page. I'll route the model through CrashHandlerModelImpl.setCrashHandlerModel, which hands the base URL and header to setExtraData. That keeps this use case tied to the model type rather than to the handler's internals. The handler expects a CrashHeaderModel, so the header built here switches to that type.

If a crash happens before the config has loaded, the constants still apply. Other callers of ErrorApiHandler and HeaderModel probably need a look too. A Robolectric test should cover the full path. It should call init, set the model, throw an uncaught exception, and assert that DefaultErrorActivity starts, the process is killed, and the page shows "IllegalStateException: card reader gone".